The weather screen keeps its own copies of pieces that already exist in shared form. It has its own condition icon, its own observation and outdoor tiles (wind, humidity, visibility, pressure, yesterday, UV, daylight), and its own add-place and remove-place dialog texts. These copies can drift from the shared versions. The card content class that takes the composer explicitly also has no proper entry point for the info-row and labeled-row layouts. I want the screen to use the shared icon, tiles, dialog pieces and back handling, with the same look and behaviour as today. I also want callback and parameter names and orders to match what callers actually pass.

Today this file draws every condition glyph through WeatherIcon at several sizes: the day details, daily rows, current conditions, hour cells and the current-weather card. The observation grid and the outdoor grid are filled from per-tile composables such as WindTile, HumidityTile, VisibilityTile, PressureTile, YesterdayTile, UvTile and DaylightTile. The add-place title and remove-place text are small local composables. The back handler calls handleBack, and the dialog body is WeatherDialogBody. The weather-screen body, the state-update action, the metric and tile content classes and the card content class probably already cover these jobs elsewhere. That leaves two code paths for the same pixels.

The concrete gap is WeatherCardContent. It implements Function3<Modifier, Composer, Int, Unit> and calls row layouts with the composer, a changed mask and a default mask. In mode 0 it calls showLabeledRow with a null visual, the composer, a mask built from its flags, and 32. In the other mode it builds a detail tile with a remembered composable lambda. Neither of those signatures exists here yet. I will add composer-taking overloads under the JVM names showInfoRowWith and showLabeledRowWith. They follow the pattern showRingIndicator already uses: a private lambda typed as @Composable, cast to ComposableLambda and invoked with the composer. I could reimplement the rows inside the card class instead, but that would bring back the duplication this work removes. Reusing the existing pattern keeps one real implementation of each row.

The overloads have a few edge cases. The visual comes in as Function2<Composer, Int, Any?>, so I wrap it as a composable that calls it with currentComposer and 0. For the labeled row, a null visual has to become null content and not an empty slot. Bit 32 of the default mask must drop the visual even when one is passed. Both adapters invoke with changed 0 and ignore the caller's bits, so the rows never skip on stale stability flags. The cost is some extra recomposition. In the grids, the conditional tiles keep their guards: visibility only when non-null, yesterday only when pastDays has an entry, daylight only when today exists. The shared tiles take an explicit Modifier.fillMaxWidth(), and I still need to check that this matches how the old tiles sized themselves. The casts of ScreenActionLambda, ComposeContent and WeatherCardContent to composable function types only hold if those classes really implement the matching Function arity. I need to check each one.

Several signatures change as well. showLinkSection becomes url then title, so ArticleReader must pass url, title. showExpandableCard now takes here, onClose and a nullable onOpen, and hands them to PlaceHeader as onClose, onOpen, place, here. showAlerts switches to onSelectTab taking a HomeTab and onUvClick, and homeItems must accept those. weatherScreen gets concrete types in place of Any?, such as List<Place>, MutableState<ArticleLink?> and State<List<NewsStory>?>. Its parameter order must line up with the call here. Each caller needs a look.

Once nothing uses the old pieces, the other file can drop WeatherIcon with its composer overload, the glyph table, AddPlaceTitle and RemovePlaceText. RemovePlaceButton delegates to StateUpdateAction. The back handler becomes StateUpdateAction with mode 1, and the dialog title and text come from ScreenActionLambda with ids 10 and 12. I have to confirm those ids produce "Add a place" and the remove-place explanation.

Tests should pin down the following. Icons render at the same sizes (22, 34, 44, 64 and 112 dp). The back press closes things in the same order as before. The remove dialog still removes the place, saves the list, clears removing and selects the first tab. The rain tile shows "None" for a zero or negative amount, and "Chance N%" as its caption either way. Default bit 32 drops the visual. The article reader opens the right url with the right title.